The business tests still carry a check that the medical jobs tile lists the active vacancies, and it depends on a vacancy post being present in the shared seed data. Vacancy behaviour belongs with the vacancies tests. That seeded post also makes the vacancies posting test count a row it did not create. The business tests should stop covering vacancies, and the vacancies tests should check only posts they create themselves.

Today job56BrowseVacancies in BusinessJobsTest seeds SEED_JK and opens the medical screen's linearShowMedicalVacanciesJobId tile. It asserts that a ShowVacanciesJobAll activity shows exactly one row containing "Pharmacist wanted". That only holds while the seed carries a vacancy post. In VacanciesJobsTest the posting test works around the same post: it expects two stored vacanciesJob rows, reads its own at index 1, and edits row 1 because "the seeded post of the same user" comes first. The seed data probably no longer provides that post, so job56 loses its basis. Rather than keep a vacancy fixture alive for one browse check in the business tests, I am dropping the test and its now-unused ShowVacanciesJobAll import.

On the vacancies side, the posting test should expect one stored row at index 0. It should show one item in ShowVacanciesJobByUser and update through row 0. I am also letting post take the radio of the wizard's second step, so other post types can be created in the test itself. The remaining business tests, such as the Al Amal Pharmacy listing, are untouched. A later look is still needed at any other test that depends on the seeded vacancy.